Several gaps in the map canvas in server mode. Layers the map server sends for the current extent (GetDs) never show up in the project or the legend. There is no way to run a text search or expression query on a layer from the map. Selecting objects ignores a layer's zoom_for_select setting. Position feedback stops while the mouse is dragged. And every map keeps its own error log, so the main map and the overview report separately. The map should handle all of these, and every map of the program should write to one log.

Today each map gets a fresh ClientLog in its field initializer. With a main map and an overview map, loading messages and errors go to separate logs. I want the map to reuse the program-wide Log.logger when it is already a ClientLog, and to create a new one only otherwise. That keeps a standalone map working while giving a viewer with several maps a single log. I still need to check that whatever installs Log.logger does so before the maps are constructed, or the sharing silently won't happen.

The status broadcast loops over statusListeners and passes on the code and message, and nothing more. When the server announces new layers with StatusListener.TPM_NEW_LAYERS, the project's dynamicLayers vector is filled, but nobody moves those layers into project.layers. So the legend and the drawing never see them. I'll react to that code right after notifying the listeners. For each dynamic layer I skip it if project.getLayerByDsId already finds its datasetId, so a repeated announcement doesn't add duplicates. Otherwise I call setParentMap(this) and add it. Then I re-sort the renderers by level and broadcast TPM_ADD_LAYER so the legend rebuilds. The dynamicLayers vector may be null, and the loop has to allow for that. Doing this in the map rather than in each listener keeps one owner for the project's layer list.

For searching, the proxy already handles ProxyRequest objects, so the map only needs a thin entry point. It builds a request from the caller's type (SEARCH for text, QUERY for an expression), the layer id, the query and the current extent. It returns quietly when there is no proxy or no layer id. Any exception goes into the log with status 202, the map's name and the layer, rather than propagating into UI code. The found objects come back through the existing show path, which is what the server-mode test relies on: it checks shownLayer and shownRecords after a QUERY_FULL.

selectObjects currently fits the view to the larger of the objects' extent and the current extent, centred on the objects. When the layer has zoom_for_select greater than zero, that value should set the width instead. It is given in the project's zoom units, so I convert it with MapUtils.toMapUnits using project.MapUnits and project.ZoomUnits. I derive the height from the current extent's aspect ratio so the map isn't distorted. A layer without the setting keeps the old behaviour.

Finally, the drag handler records the drag point and repaints for zoom-in and pan, but it never does the work of mouseMoved. So the coordinate readout and hover feedback freeze during a drag. Calling mouseMoved at the end fixes that. Tests should pin down the following. Dynamic layers appear once in project.layers after the new-layers code, even when it arrives twice. A layer with zoom_for_select produces the expected extent width. Two maps share one log when Log.logger is a ClientLog.